When a new WeChat user signs in and their profile picture can't be downloaded, the sign-up never finishes. The user is left logged out with no account made. Registration should still go ahead, using the head image URL as stored, so a broken avatar link doesn't block new users.

In the WeChat login flow, the code loads the user's head image with ImageLoader.getInstance().loadImage and passes an ImageLoadingListener. The comment above that call says a null bitmap skips saving and uploading and registers with the head URL as stored. Failed or cancelled loads are only logged. So when onLoadingFailed fires, for example because the URL returns nothing usable, it only logs "保存图片2". weixinRegist is never called. The account is never created and no ID is stored in the preferences.

The fix is to have onLoadingFailed do what the null-bitmap path already does. It should call weixinRegist with sharedPreferences.getOpenId(), getHead() and getName(), keeping the raw head URL. I am leaving cancelled loads alone because a cancel is not clearly a dead avatar. I am also updating the comment so it lists failed loads next to the null bitmap. A test should point weixin.headimgurl at a missing image for a new openid, run the login, and check that a user now exists for that openid and that its id matches prefs.getID().